Several parameter and local variable names in ScenarioObject say the wrong thing about what they hold. The relay getter takes a "modelType" that is really a relay number. The days encoder accumulates into "avg", but the value is a bitmask. The reply handler's string argument is called "object1", yet it is the raw reply body, which is sometimes a JSON array. These names mislead anyone reading or extending the class. The task is to rename them so they match their meaning, with no change in behaviour, and to keep them consistent with the similar handlers elsewhere in the app.

Right now getRelay(final int modelType) returns relay1 when the argument is 1 and relay2 for any other value. The doc comment already says "Only 1 selects relay1", so the argument is a relay number, not a model type. In getDays the loop shifts each days[i] flag into bit (6 - i) of a variable named avg. No average is taken; it is the bitmask that setDays reverses. process(func, object1) hands the same string to new JSONObject, new Scenario and, for the list reply, new JSONArray. "object1" is wrong there, and it is easy to confuse with the local JSONObject named object.

I am renaming instead of restructuring. The behaviour is documented in the comments and I want to keep it exactly. The Add path builds a Scenario even from a partly malformed body. Edit does not touch the local list. The list reply is parsed before the list is cleared. Reworking any of that is out of scope. So modelType becomes number, avg becomes result, and object1 becomes data. That matches the same clean-up in RFButtonObject, where process also takes data and Remove/Rename take Index instead of modelType. The Index local in the Edit branch stays as it is for now.

These are parameter and local names only, so no caller or signature changes. Java callers of getRelay and process pass arguments by position and are not affected. The related renames in other classes are separate, but they belong to the same consistency pass. The onDate parameters move to (time, day), and ActivityNTR21 had the two labels swapped in its own override. The relay and device icon mappers take mode instead of res. I still need to check that no remaining reference to object1 or modelType sits anywhere in this file, since a leftover would fail to compile.

A test should pin down what the names now claim. getRelay(1) returns relay1, and getRelay with 0 or 2 returns relay2. getDays with days[0] and days[6] set returns 65, as its comment says. process with a non-array body for the list function leaves the scenario list untouched, and a body containing "Error" goes to onError. These should pass the same before and after the rename.